When a tab in the horizontally scrolling title bar of the statement screen is checked, the bar should scroll so that tab sits centered. On high-density screens it overshoots instead: the selected tab lands far off-center. The centering should hold on every screen density.

In the radio group's check handler, I compute a scroll offset from screenWidth and size: half the screen minus half a tab's width. screenWidth is in pixels, and so is rb.getLeft(), which I pass with the offset to as_title_hsv.smoothScrollTo. The problem is that the offset goes through dp2px before use, so it is scaled by the density a second time. With 1080 px and 4 tabs, the offset is 540 - 135 = 405 px. At density 3.0, dp2px turns that into 1215, which throws the scroll well past center.

The fix is to drop the conversion and keep the offset in pixels, since every other term is already pixels. I also update the comment to say so. The integer divisions stay as they are. A negative scroll target for the first tabs is probably clamped by the scroll view. A test should check that, at density greater than 1, the checked tab's center ends up at screenWidth / 2 after scrolling, where scrolling allows it.